Two DazRepository3 methods have names that don't match what they do. updateDazState toggles a favorite. removeDaz calls the finish endpoint and doesn't remove anything. Callers should be able to tell each operation's real meaning from its name without opening the implementation.

Right now updateDazState takes a dazId and an isFavorite flag and returns a cold Flow<CollectState>. It emits Idle on success and CollectError on failure, so it is really a favorite toggle and not a general state update. removeDaz calls apiService.finishDaz and emits Start on success, so "remove" misdescribes it. The name and the endpoint it calls disagree. I'm renaming them to favoriteDaz and finishDaz. finishDaz also matches the API method underneath, and the doc comment already speaks of finishDaz. Adding wrapper methods or deprecated aliases would leave the misleading names around, and the only callers I know of are in ItemViewModel2, so a straight rename is cleaner.

Parameters, return types and bodies stay the same. The emitted states and the IO dispatching are unchanged. ItemViewModel2 has to switch to the new names in its finish and collect paths. I still need to search the project for any other callers or mocks of the old names before committing. Behaviour doesn't change, so existing tests only need their call names updated. They should still pin down Idle on favorite success and Start on finish success.